The feed-loading code in the main MIDlet is hard to read because its names don't match what they hold. Inside each RSS item, the title, description and link are kept in variables called product, descr and price. The per-thread counter called itemCount actually counts feeds, and a comment has to warn readers about that. There are also a few leftover bits of clutter around the fetch threads. The same fetch body appears three times, so the confusion is tripled. I want names that say what they hold, with the three copies kept identical and behaviour left unchanged.

The class starts a feed-fetch thread from three places, and each thread carries its own copy of the same run body. Each copy opens the connection and builds an XmlReader. It skips to the channel, reads the header, then loops over the item elements. Inside an item it keeps the last title, description and link it sees, in locals named product, descr and price. Each value is then added to the current news view if the matching tagChoice entry is selected. A field named itemCount goes up once for every feed begun in the thread. After the item loop, the news list is shown only if itemCount is positive and the splash screen is still current.

Nothing here is broken in behaviour. The problem is that the names mislead. price holds an item's link, and it is drawn underlined in blue. product holds the item title. itemCount never counts items, and the comment near the show call has to say "itemCount counts feeds started, not items" to stop readers getting it wrong. Anyone changing the item handling has to translate these names in their head, and do it three times.

I'll rename the locals to itemTitle, itemDescription and itemLink, and the field to feedCount. The comment that warns about the counter's meaning then has nothing to explain, so I'll drop that sentence. The sentence about not pulling the user off another screen stays. I could merge the three thread bodies into one shared class, and the copy comment in the first body hints at that wish. But that is a structural change with its own risks, such as the captured selectedUrls and the per-thread fields. The comment asks that the copies be kept in sync, so the safer step now is to apply exactly the same edits to all three and leave them parallel.

A few small tidy-ups go along with this and don't change meaning. The XmlReader declaration and its assignment can become one statement. The temp string that holds the tab-replaced description can be inlined into the decode call, since it is used once. The order stays the same: tabs become two spaces first, then the text is decoded. In the third launcher, feedThread is set to null right before it is assigned a new Thread. That line and its comment add nothing, because the next statement overwrites the reference anyway, so I'll remove both.

The edge cases are about making sure nothing else moves. The null checks must follow the renames exactly, so an item with no link still adds no link text. The colours, font styles and fontSize arguments must stay the same. feedCount must still be incremented at the same point, after the reader is opened and the header fields are reset, so a URL that throws earlier still doesn't count. The feedCount>0 condition, combined with the splash check, keeps its current form. I also need to search the rest of the class for any other use of the old names, though they look local to these thread bodies.

A test should check that behaviour is identical for all three launch paths. Given a sample feed whose items have titles, descriptions containing tabs, and links, each enabled tag should add the same decoded text to the view, in the same order and style as before. Tabs should still be turned into two spaces. The news list should appear only when at least one feed was reached and the splash is still showing. An item missing a child element should add nothing for that element.